When the device is offline, tapping any file in the file list only shows a "network error, please set network" toast. That includes files already downloaded to the device. Files that are already on the device should still open offline. The toast should appear only for files that still need downloading.

In the item click handler, the code checks NetWorkUtils.JudgeNetWorkStatus first, before it even casts the clicked object to FileInfo. Any offline tap therefore ends with the network_error_to_set_network toast. The comment assumes both downloading and opening need the network. Opening a file that is already downloaded probably works from local storage, so the check is too broad.

I'll move the FileInfo cast above the network check. The guard then becomes: not downloaded and no network. Downloaded files skip the check and reach the later open branch, and the existing download branch is unchanged. I considered moving the network check inside the download branch instead. Guarding once up front keeps the early return and covers any non-downloaded path, including files already queued. The open path still needs a look to confirm it really doesn't touch the network.

Tests should cover three cases. A downloaded file tapped offline opens with no toast. A file not yet downloaded tapped offline shows the toast and starts nothing. Behaviour when online is unchanged.